The answer card adapter for knowledge questions decides whether each question counts as finished by switching on the question's item type, but the cases are bare numbers 1 through 10. A reader can't tell which question kind each branch handles without looking up the type codes elsewhere. It is also easy to get out of step if those codes are ever revised. The finish check should be written in terms of the named question item types, with exactly the same finished and unfinished results as today.

Right now the switch takes the result of `QuestionClassType.getQuestionItemType(question.getQuestionType())` and sets `finishType`. Cases 1–4 need a non-empty `getAnswer()`. Case 5 checks the first two sub-questions and treats fewer than two as unfinished. Cases 6–7 need every blank in `getBlankList()`, and a null or empty list counts as unfinished. Cases 8–10 need every sub-question, again with null or empty meaning unfinished. Anything else leaves `finishType` at 0. The logic is fine; only the labels are opaque.

I plan to reference the constants that `QuestionClassType` already defines for these item types: single choice, multi choice, judge choice, essay, judge-essay, ordered and unordered fill-in-the-blank, comprehensive, reading comprehension and many-to-many. I won't add a local mapping or lean only on comments. For a switch, these must be compile-time `int` constants. I also need to confirm that each one actually holds the number it replaces. The grouping only stays correct if, say, `ESSAY_TYPE` is really 4 and `JUDGE_ESSAY_TYPE` is really 5. If any value differs or two collide, behaviour would silently change or the switch would fail to compile. The header comment still describes the branches by number, and it remains accurate only if those values line up.

No other file needs to change. A test should go through each named item type and confirm that `finishType` matches the old numeric branches: an empty vs non-empty answer, a single sub-question for the judge-essay type, null or empty blank and sub-question lists, and an unrecognised type still yielding 0.